The shared UI test base class has no easy way to press an icon-only control, such as the back arrow labelled "Kembali", and no way to check what the app writes into a CSV it shares. The new job tests for accounts, projects, calendar, reminders, transactions and reports need both. They must go back from a detail screen, and they must confirm that an export reaches the share sheet with the right contents. Without this, each test class would repeat fragile setup, and export tests would break once more than one test runs in the same JVM.

Today AppTest gives its subclasses text-based helpers: waiting for text, tapping by label, and opening items through the "Lainnya" menu. Nothing finds a node by content description, so icon buttons can't be reached. I'll add a helper that waits up to 10 seconds for any node with the given description, then runs the OnClick semantics action on the last match and waits for idle. I take the last match because a back arrow can appear on a screen that is still composed underneath the current one. I run the semantics action rather than performClick, which probably keeps it working when the icon is off-screen or covered, as the existing "Lainnya" tap already does.

For CSV exports, the app probably writes a file under cache/exports and fires a chooser through FileProvider. FileProvider caches its path strategy in a static map, sCache, which holds the cache dir of the first test in the JVM. Robolectric gives each test a new app cache dir, so later tests would resolve a stale path. I'll clear sCache through reflection before running the share lambda. After that I read the next started activity from the Application shadow and check that it is ACTION_CHOOSER, failing with a message that includes the intent if it isn't. Then I unwrap EXTRA_INTENT and its EXTRA_STREAM URI, and read the file named by the URI's last path segment from cacheDir/exports.

The deprecated getParcelableExtra overloads need @Suppress. Reflection on a private field is brittle, but it keeps the fix inside the test. Tests should cover both the "no share sheet" case and the CSV text itself.